The boolean on the dynamic item model that marks whether an item renders in the second row is named `secondRow`, which does not follow the project's usual "is" prefix for boolean properties. Rename it to `isSecondRow` so its meaning is obvious wherever it is read, and keep the two-row card behaviour exactly as it is.

PWADynamicCardLazyItem draws each column from two lists. For the entry at `index` in `firstList`, it sets the model's flag to false and calls PWADynamicItem. After a spacer, if `index <= secondList.size - 1`, it sets the flag to true on the `secondList` entry and renders that too. As the comment says, the flag is a mutable field on the shared model, written just before rendering so PWADynamicItem knows which row it is drawing. Only the property's name changes. The write-before-render pattern is odd, but moving it into a parameter is a larger change and is outside this rename.

The model class has to declare `isSecondRow`. PWADynamicItem, and probably other readers, must switch to the new name, and the compiler will catch any that are missed. If the model is deserialized from JSON, I need to check whether the field is serialized under its old name and keep that name if so. A test should confirm that top items still see false and bottom items see true.